The year-member tests check only the pricing side: a member is offered renewal, a non-member is offered the opening, both at the package's yearly price. Nothing checks the team side. A doctor can enter an adviser's code on the recommendation-edit screen, and that doctor should then appear in the adviser's team list with the date they joined. If the save quietly fails, or the join date comes out wrong, no test notices. I want the year-member tests to cover this path end to end against the local backend. That includes the prompt shown when no code is entered.

The member test class starts the local backend once for the class. Its existing tests read the apply button's price after waiting for a "¥" to appear. They stop at the offer, so nothing drives UpdateRecommandActivity or reads MyTeamActivity. The request here is for a test of the team path. It is not a fix to app code.

The new test needs a doctor who is not already in the adviser's team. I plan to sign in as 13800000009. I'll do it through the API instead of Jobs.signIn, because the phone login takes a user-type argument ("2") and I want a doctor account. I request a validation code first, then log in with "0009". I store the token with DataUtils.setToken and set DataUtils.setLogin to true. I'm assuming the backend accepts that code for that number. That needs checking against the LocalBackend fixtures.

On the edit screen I first tap bt_save with et_recommand left empty. The latest toast should then be "请输入顾问编码". After that I enter "2" as the code, save again, and wait for "修改成功". The wait is needed because the save is a network call and the toast won't be there straight away.

Next I switch to the adviser, 13800000002, through Jobs.signIn and open MyTeamActivity. I wait until lv_list has two children. The first row should be the existing member, whose seeded join date should be 2024-03-01. The second row should be the new doctor, dated today in yyyy-MM-dd. I compare only the first ten characters of tv_time, so a time-of-day suffix won't break the test. The ordering and the seeded date are both assumptions about the backend: the list must come back oldest first, with exactly one existing member. The today check could fail if the test runs right across midnight. I accept that small risk.

A small helper reads tv_time from a given row to keep the assertions short. The class comment should mention the team behaviour alongside the pricing. One thing to watch is the login state left behind. This test changes the token, so the order of tests in the class could matter. Other test classes reset the token in an @After. I still need to check whether this class does the same.